The NFT resell screen builds its preview from the NFT post's first asset, or failing that from the first matching repost, but it still uses an old image-URL field name and reads reposts from a collection the app data layer is moving away from. Update the screen to match the reworked app data and resell model, keeping preview images, colours and currency working.

Right now `NftResellViewModel` builds a `ResellUiModel` in two steps. First it looks up the NFT post in `state.appData.posts`. It takes the first asset's `full1080` download URL and falls back to `thumb360`. If that yields nothing, it scans `state.appData.reposts.entries` for the first repost whose `nftUUID` matches and uses its full or thumb URL. The model's field is called `imageResolvedUrl`. Since the model and the app data are being reshaped elsewhere, I rename that field to `assetUrl` here and switch the fallback scan to `repostsMini`. Those entries probably carry `asset`, `postDominantColor` and `currencyPopulatedForWalletCalls` with the same names. I still need to confirm that against the new type.

The selection logic stays the same: the post comes first, then the first repost in map iteration order. The `!!` on `nft.pricing` and on the repost currency also stays. Anything else that constructs or reads `ResellUiModel` has to switch to `assetUrl`, and UI code is the likely place. A test should check that the post source wins when it exists and that the `repostsMini` fallback fills `assetUrl` from `fullUrl`, or from `thumbUrl` when `fullUrl` is null.